Even after a user grants every runtime permission the app asks for, PermissionUtils.checkAllNeedPermission still finds something "missing" and keeps bringing up a permission request. Once all ordinary runtime permissions are granted, the check should ask for nothing, so users stop seeing pointless dialogs.

Right now checkAllNeedPermission runs nine checkSelfPermission calls, one of them for WRITE_SETTINGS. That permission is a special app-op permission. An ordinary runtime request never grants it, so it always shows up as not granted and always lands in needPermission, which means a request goes out on every call. FOREGROUND_SERVICE has a related issue: it only exists from API 28, so on older devices it probably also counts as missing and can never be granted. I'm dropping the WRITE_SETTINGS check completely instead of keeping it with some workaround, because it can't be obtained through this path. FOREGROUND_SERVICE is still requested, but only when SDK_INT is at least P. The comment that says "all nine checks" needs to become eight.

For the test, I use Robolectric and grant the eight remaining permissions: FOREGROUND_SERVICE, READ_PHONE_STATE, both storage permissions, RECORD_AUDIO, CAMERA, and fine and coarse location. Then I set up a plain Activity, call checkAllNeedPermission, and assert that getLastRequestedPermission is null. That locks in the point that an app with every runtime permission granted triggers no request at all.